The client can only refetch a whole section, and it cannot fetch a named config file from the server. Sections need paged loading: fetch from a page key, cap the number of items, pass caller parameters, and append further pages. Watched config files also need server loading.

Today the FlapClient interface offers getSections for a list of ids and postComment, and nothing else shown here. Section.update goes through getSections with a single id, so it always gets the whole section. It also has no way to say who is asking or to continue from where the last page ended. Config files that are kept and watched have no call to fetch their bytes at all. I am adding getConfigFile(name), which returns an Observable of byte[], and getSectionPage(sectionId, pageKey, limit, params).

For the page call, a null key means from the start and a negative limit means all items. Each item carries the key that leads to the items after it. I am adding a dedicated per-section call rather than stretching getSections, because that one takes many ids and has no place for a key, a limit or params.

Every implementation of FlapClient has to gain both methods, and those still need a look. A test should pin down two things. First, a null key replaces the section's items, while a given key appends the new page to them. Second, a failed fetch reports EXCEPTION and then END_UPDATE.